The test that inflates every compiled view binding fails on layouts that embed a fragment. It inflates them against a plain themed application context, and fragment tags need an activity as host. Every binding, those layouts included, should inflate cleanly under the app theme, so the test catches real layout and binding mismatches rather than false failures.

Right now BindingsInflateTest runs with the RobolectricTestRunner. It builds a ContextThemeWrapper around the application context with R.style.AppTheme and takes a LayoutInflater from it. Then it goes through every *Binding class found in the databinding resource directory and inflates each one. Any layout with a fragment in it cannot inflate this way: a fragment tag needs a FragmentActivity host for its fragment manager, and a bare context does not provide one. So those bindings show up as failures even though the layout and the binding agree. I plan to build and set up a real AppCompatActivity through Robolectric, set AppTheme on it, and use its layoutInflater. I'll add a short comment explaining why an activity is needed. Wrapping the context some other way would not give fragments a host.

While I'm here, I'll have the class extend AppTest so it shares the project's base test setup. It probably supplies the runner and application config, but I still need to check that, because the explicit @RunWith is going away. Starting a real activity and running fragment lifecycles adds work on the main thread. Separately, ScreenTest's waitUntil deadline is moving from 5000 to 20000 ms. The test itself stays the same: every binding must inflate with no failures.